Screens that compare remembered slots against the "not yet filled" sentinel `ColorTokens.EMPTY` store it in a local typed as `ButtonDefaults2`, which probably no longer matches that constant's type. The build should compile with unchanged remember-once and rebuild-on-change behaviour.

In this screen, the composable body reads `composer2.shouldExecute` and then stores `ColorTokens.EMPTY` in a local, `buttonDefaults2`, declared as `ButtonDefaults2`. The remembered-value checks only test that local by reference equality against `rememberedValue()`, so the declared type does nothing for the logic. Elsewhere, `SlotCarGameScreenKt` reads the sentinel from `ButtonDefaults2.EMPTY` into an `EmptyMarker`. That suggests the constant is probably not a `ButtonDefaults2`, and the declaration here probably fails to compile. I'll declare the local as `Object` and drop the `ButtonDefaults2` import.

I could retype it as `EmptyMarker` instead, but `Object` is enough for an identity check and doesn't tie every screen to the marker's concrete type. The explicit `java.lang.Object` import is redundant but harmless. The same edit has to go into every file that declares the sentinel this way, and I still need to search for any other `ButtonDefaults2` uses. Call order and sentinel identity must stay exactly as they are. A test should check that the first composition creates each remembered value and that a later pass reuses it unless its inputs changed.